CrystalArrow's hit logic is full of redundant casts: long and float casts on int damage, and a double cast on knockback. They make the damage and knockback arithmetic harder to read without changing the result. This is part of a wider cleanup of noise casts in the entity code. I want these casts gone, with crit damage, the hurt call and knockback behaving exactly as they do now.

In the crit branch, the random bonus from m_188503_ is cast to long before it goes into a long variable. That int-to-long widening happens on its own. The sum then casts damage to long, which is also unneeded, because critBonus is already a long and so the addition is done in long anyway. The Math.min against 2147483647L and the final int cast stay, since they are what keep the value from overflowing as the comment promises. The hurt call m_6469_ takes a float, so the (float) on damage is implicit widening. In the knockback vector, this.knockback is multiplied by the double 0.6, so the product is already a double without the (double) cast.

Removing each of these casts has to leave evaluation order and precision unchanged. That is the one edge case I check. For the sum, long arithmetic comes from critBonus being long, not from the cast on damage. For the knockback, binary numeric promotion widens knockback before the multiply, exactly as the explicit cast did. I am not touching the logic itself: the bound of damage / 2 + 2, the enderman branch, and the resistance factor all stay as they are. A test should pin crit damage near the int ceiling, checking it is clamped and not wrapped, and knockback magnitude for a given knockback level. The same values should come out before and after.